The update check in the main home activity is hard to read because of its local names. The value read from the "checkUpdateTime" preference is called `today`, but it holds the last day a check ran, not the current date. The parsed JSON objects are called `jsonObject1` and `jsonObject2`. The boolean parameter of `showUpdateDialog` is called `classify`, though it only controls whether a cancel button appears. I want these renamed so each name says what the value is. Update-check behaviour must stay exactly the same. Clear names matter because the force and same-day rules are easy to misread.

Today `checkUpdate` reads the stored "checkUpdateTime" string into a local named `today`. It compares that with `formatDateYMD`, which is the actual current date formatted through `mFormatYMD`. If the two match and there is no pending update, it returns early. The name `today` makes the comparison look like today against today, when it is really the last check day against today. I'll rename it `lastCheckDay`. The condition stays the same: a non-empty value that equals the formatted date.

In the response handling, the first element of the array holds the version record with "force" and "details", so I'll call it `versionInfo`. The first element of "details" holds title, content and url, so I'll call it `detail`. In `showUpdateDialog`, the parameter `classify` is passed only into `setShowCancel`, and `setCancelable(false)` is always set no matter what it is. Its javadoc already describes it as deciding whether a cancel button is shown. I'll rename it `showCancel` and update the doc comment so it names the parameter correctly. Callers pass the value by position, so no call site changes.

This is purely a local rename. I won't touch the logic: not the force handling, not the haveUpdate check, not `jsonArray.size() > 0`. I also won't guard against an empty "details" array, because a rename-only change should not mix in behaviour changes. Similar unclear locals elsewhere probably deserve the same treatment, such as `isFirstLaunchApp` for the privacy-agreement flag in the launch activity and `screenWidth` for the card width in the device list fragment. Those are separate from this file. There is no new behaviour to test. The useful check is that the project compiles and that the dialog still shows a cancel button for force 2 and behaves as before for force 1.